The gender lookup helper in AccountField.GenderCode is named as if it takes a code, but it actually takes a display label and returns the constant name. The name misleads anyone reading the profile submit path. It should be renamed to describe what it does, and its callers updated to match.

GenderCode's static helper loops over values(), compares the label against each constant's toString(), and returns name(), or "" when nothing matches. Its own doc comment says it matches against the display label, not the constant name. The method is still called getNameByCode, though. In ProfileSingleFragment, submitProfile passes genderString, which is the checked button's display text, and the comment near the gender selection repeats the wrong name. Anyone who reads only the call could assume genderString already holds a code. I'm renaming it to getNameByLabel because the argument really is a label. Changing the behaviour to fit the old name would break the flow that keeps display text until submit time.

This is a pure rename. The null precondition and the empty-string result for an unknown label stay the same. I'll update the call and the comment here, and I still need to search the project for any other getNameByCode callers. A test should check that each constant's label maps to its name() and that an unknown label gives "".